When a servlet is changed at runtime and a field gains an `@javax.ejb.EJB` annotation, the reloaded servlet should get that EJB injected, just as `@Resource` fields already are. Then a call through the servlet should reach the same stateless Counter bean that GreeterBean uses. If an `@EJB` reference cannot be resolved, for example a `beanName` that matches no bean, the servlet should keep serving requests. The server output should say "No bean for the EJB reference com.acme.Hello/counter" instead of failing. This matters because developers often add EJB references to servlets while iterating, and having to redeploy for that defeats hot reloading.

The injection integration test compiles a workspace that both the EJB module and the web module point at through their rebel.xml files. It checks that a servlet picks up a newly added `@Resource(name = "greeting")` field and that GreeterBean gets its Counter after a reload. The log must show "Reinjecting: com.acme.Hello, instances: 1". Nothing in the test puts an EJB reference into a web component. My guess is that the reinjection path for servlets only looks up resource and env-entry references and ignores `@EJB`. I still need to check that in the web-side injector before relying on it.

I want the Hello servlet to carry a `private Counter counter` field. It stays unannotated in step 1, becomes a plain `@EJB` from step 2, and becomes `@EJB(beanName = "NoSuchBean")` from step 4. The servlet prints the count when the field is set.

After step 2 the servlet should answer "hi web, count 1" and GreeterBean should follow with "hello bob, count 2". That shows both go through the CounterBean that the EJB module deploys; the continuing count probably comes from the container reusing the pooled stateless instance. Step 3's uppercase greeting then moves to "COUNT 3".

To resolve a plain `@EJB`, the field type should be looked up among the beans of the application, and `beanName` should narrow the lookup when it is given. That mirrors how the EJB side already resolves GreeterBean's Counter, so I would reuse that resolution rather than write a second lookup just for servlets.

The unresolved case matters. Throwing there would break the whole reinjection for the servlet, or even the request, over one bad reference. It is better to log "No bean for the EJB reference com.acme.Hello/counter", using class and field names, and carry on. The test asserts only that the response still starts with "hi web". What the field holds after a failed lookup is left loose on purpose.

One other setup detail changes. The servlet now refers to Counter, and the EJB module's rebel.xml maps the whole workspace directory. Without a change, Hello.class would also be loaded and scanned in the EJB module's class loader, which is not where it belongs. So the EJB module's mapping should exclude `com/acme/Hello.class`, mirroring the web module's include of that class.

The test should pin down four things: the count sequence across servlet and bean, the log line for the missing bean, the existing reinjection messages for both components, and the patch assertion.